The BLE client module no longer builds against the current Bluetooth utility and plug controller APIs. The client calls setter methods and constructor parameter names that those classes no longer expose, reads the controller version as a property, and the response handler reaches into the client for a parser it cannot see. The sharing controller calls getter-style accessors on the client from Kotlin. I want the client, the response handler and the sharing controller to compile and work against the current APIs, with the same notify setup and response parsing, so the plug can be controlled again.

Right now `MelvoMexClient` builds `BluetoothAttributes` with `bleName`, an unnamed `null`, `requestUUID`, `responseUUID` and `notificationDescriptorUUID`. It registers listeners through `setBluetoothConnectionStateListener` and `setCharacteristicResponseListener`, and reads `plugController.version`. These names probably no longer match the current attribute class, `bluetoothUtils` and `PlugController`. The attributes now take `advertiseName`, `macAddress`, `requestCharacteristicUUID`, `responseCharacteristicUUID` and `descriptorUUID`. The listeners are plain assignable properties, and the version comes from `getVersion()`. `PeripheralResponseHandler` calls `client.peripheral`, which the client does not have. The parser the client does hold, `responseParser`, is private. The handler is also typed as `ProducerScope<ReceiveResult>`, but `responseFlow()` is a `callbackFlow` of `ReceiveResult?`, so the scope type does not match.

I'll rename the arguments. I'll name `macAddress = null` explicitly, because positional mixed with named arguments is fragile once the names change. I'll assign the listeners directly and call `getVersion()`. In the handler I'll read `client.responseParser` and widen its scope type to the nullable result. Making `responseParser` `internal` is better than adding a pass-through method on the client: the handler only needs module-level access, and the parser stays hidden from outside callers. The UUID values stay exactly as they are: service `0000ffb0`, request and response both `0000ffb2`, descriptor `00002902`. Only the parameter names change.

`SharingBleController` calls `getControlApiVerion()` and `getBleName()`, so it has to use the Kotlin properties `controlApiVerion` and `bleName` instead. I'll keep the existing `controlApiVerion` spelling, since it is public. A test should check that a raw response string passed to the handler ends up parsed in the flow. It should also check that `listenBluetoothConnectionState` registers its sender through the property and still shares a single flow with `replay = 1`.